The upgrade service's error handling and view query hold clumsy, roundabout code. The stack-trace formatting uses redundant array aliases and a manual index loop. The model id list is copied into a temporary list only to be joined. This should read cleanly, with identical output and queries.

In the catch block, the code takes ex.getStackTrace(), assigns it to a second variable, caches its length, and walks it by index. For each frame it appends toString() plus "\r\n" to a StringBuilder. The aliases and counter add nothing. An enhanced for loop over ex.getStackTrace() builds exactly the same string, one frame per line in the same order. The view query builds its IN clause with String.join(",", new ArrayList<>(modelSet)). String.join already accepts any Iterable of CharSequence, and modelSet is presumably a Set of strings, so the copy is pointless. The copy takes the set's own iteration order, so joining the set directly gives the same SQL text.

The modelSet.isEmpty() guard stays, so an empty IN list still cannot be produced. Nothing else in the file needs to change. Behavior is meant to be unchanged, so a test should pin that down. For a known exception, the failure text should have every frame followed by "\r\n". For a given model set, the generated IN clause should match the earlier output.